Several app bugs slip through the tests because the shared test base cannot observe them. A list adapter can report fewer or more rows to its RecyclerView than it actually holds. A screen can leave a timer or worker thread running after it is destroyed. A response that changes nothing visible cannot be waited for. An article screen that is stopped and has its state saved before its article arrives may not show the article and toolbar when the user returns. Tests need a way to check each of these so the fixes in the app stay fixed.

The test base today offers waitFor, which polls a condition and fails with "timed out", plus start, which builds and sets up an activity, and a few helpers for started intents and lists. That covers what a screen ends up showing. It does not cover what an adapter reports to its list along the way, what threads stay alive, or what happens when an activity goes through its lifecycle before a server answer arrives.

For adapters I want a running count of the rows the adapter announces. It starts at the current getItemCount, adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to getItemCount on a full onChanged. Range changes and moves leave the count alone, so they are ignored. If getItemCount disagrees with this count, the adapter has mis-notified its list. The observer has to be registered before the first page answers. The caller therefore does it inside synchronized (server), which holds back the answers to requests made so far. A one-element int array lets the observer update a value the test can read.

For leaks I count live threads whose names start with a prefix: "Timer-" for java.util.Timer threads, "Thread-" for Volley's. Counting by prefix before and after destroy is crude, but it needs no hooks in production code. For answers that change nothing, a settle helper idles for about 500 ms by waiting on the clock through waitFor. For the leave-and-return case, leaveAndReturn builds the activity under the server lock. Still under the lock, it pauses, stops and saves instance state, so the article's answer lands on a stopped activity. It then waits for R.id.article to become visible, restarts and resumes, and waits until the fragment in R.id.toolbarContainer is a ToolbarContent. It needs an AppCompatActivity bound for the support fragment manager, and returns the controller for further steps.

Tests elsewhere should use these helpers. The comments and list-content tests should assert that the announced count equals the item count after loading, refreshing and paging. The player test should assert that the "Timer-" thread count drops after destroy. The details screens should use leaveAndReturn.